The native ad click callback imports `AdNetwork.Name` under the opaque alias `a_3`, so throw sites read as `a_3.Legacy`, which hides the network being reported. The wanted outcome is readable, self-explanatory naming at these throw sites, consistent with the other adapters being cleaned up.

Right now `NativeAdClickCallback` looks up `adInfoById[requestId]` and, if it is missing, throws `AdNotFoundException(a_3.Legacy, AdType.NATIVE, requestId)`. The alias `a_3` tells a reader nothing. You only learn it means the ad network name by scrolling up to the imports. The same alias shows up in `NativeAdManager` and the AppLovin interstitial and banner adapters. `a_2` for `MoshiHolder` shows up in the Unity bridge classes. I want all of these renamed together so the codebase reads the same everywhere.

I'll import `AdNetwork` itself and write `AdNetwork.Name.Legacy`, not import `Name` without an alias. A bare `Name` is too generic and could clash with other identifiers, while the qualified form says what it is. The change is purely about names. The exception arguments, the null check and the tertiary-pool dispatch stay the same, so no tests need to change. A compile of the module is enough to confirm that no other reference to `a_3` remains in this file.